The stats and settings composables in this file declare their locals with a scatter of one-off wrapper types: ModifierCompanion and ModifierChain for modifiers, LayoutPolicy for measure policies, NodeFactory, ValueSetter and KeySetter for node creation and property setters, DrawingScope for the drawing local, and ComposableContent for click and factory lambdas. These do not match the types the Compose runtime and UI layer use, and sibling screen files are being moved to those standard types. This file should match them, so modifiers, measure policies, node setters and lambdas are typed consistently across the codebase, and the node-emission code reads like ordinary Compose.

Today each composable in StatsScreenKt that emits its own nodes builds them by hand. It starts from ModifierCompanion.EMPTY, chains modifiers into ModifierChain values, gets a LayoutPolicy from BoxLayout.measure, and creates nodes through composer.createNode(Typography.ROOT_KEY). It then applies TypographyTokens.MEASURE_SETTER, SCOPE_SETTER and KEY_SETTER, calls Updater.syncKey, and sets the modifier last. The factory, the setters and the empty modifier all sit on unrelated holders like Typography and TypographyTokens, which hides what they are. The click handlers and the rememberSaveable factory are cast to ComposableContent, and the drawing local is read as DrawingScope.

The need comes from the wider move in related files. ScreenContent now takes a Function0 where it took ComposableContent. RingItemContent and SettingsScreens now use Modifier, EmptyModifier.INSTANCE, MeasurePolicy and LayoutNode.CONSTRUCTOR. If this file keeps the old local types, the shared helpers it calls, such as Sizing.fillFraction, Dimens.padding, RememberHelpers.applyModifier and SettingsComponentsKt.clickable, will probably no longer agree on types with the callers being migrated. So I am retyping the locals here to the same vocabulary.

Concretely, modifier locals become Modifier and start from EmptyModifier.INSTANCE. Measure policies become MeasurePolicy. The node factory becomes a Function0 taken from LayoutNode.CONSTRUCTOR. The three property setters and the modifier setter become Function2 values from LayoutNode: SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The key sync step between setting the key hash and setting the modifier becomes Updater.checkNode. The DRAWING_SCOPE local is consumed as Density. The lambdas handed to clickable and rememberSaveable are cast to Function0, which needs the Function0 import. Function2 is already imported. BoxPolicy and the nested icon-box node go further than I am retyping in these spots, so I need to check that the rest of that block still compiles against the new row types.

I could keep the old wrapper types as aliases and convert at the boundaries, but that leaves two names for the same thing. The sibling files would still be inconsistent, and the casts would have to be kept in sync. Retyping the locals directly is simpler. The behaviour should not change: the call sites, arguments and flags stay the same, such as fillFraction 1.0f, the 44.0f touch target, padding 8.0f and the 3078/6 container flags. Only the declared types, the sources of the factory and setters, and the key sync call differ.

There are some edge cases to watch. The setter order must stay measure policy, locals, key hash, then the check, then the modifier, so a reused node picks up new values on every pass. That order is kept. The replaceable group around the tile loop still has to close before endNode. WeightModifier(...).then(Sizing.FILL) must now produce a Modifier, and I should confirm its return type. The CategorySelectHandler and ClickAction instances stored as remembered values must really implement Function0, or the casts will fail at runtime. That needs a look, and likewise the textState factory passed to rememberSaveable. Callers of the other helpers also need checking, since their signatures probably move in the same sweep.

For tests, a composition test should render the stats list, the mic toggle row and the category grid. It should assert that nodes are emitted with the expected modifiers and measure policies on both first insertion and recomposition, which covers the useNode branch. Clicking a tile should deliver that tile's own option to onSelect. Editing the text field should write into the saved state, and the state should survive a save and restore.